The barcode renderer sets pixel colours with bare numbers: 0 for the cleared background, and -16777216 and -1 for black and white modules. Readers must convert these in their heads or trust the comment. Make the colours read clearly by name, with output unchanged.

Ean13Barcode creates an ARGB_8888 bitmap and clears it with eraseColor(0), which leaves the background and side margins fully transparent. It then fills a row array, one entry per pixel. Each module gets barWidth pixels, set to -16777216 when the bit is '1' and to -1 otherwise. Those signed ints are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white, so the code is correct. It is just opaque to a reader, and only the comment explains the values. Android's Color already defines TRANSPARENT, BLACK and WHITE with exactly these int values, so I use those and import android.graphics.Color. I don't add my own constants or write hex literals, because the platform names are standard and need no checking.

There is no behaviour change and no edge case to handle. The module width, the left margin and how rows are copied all stay as they are. A test could pin this down by rendering a known code and checking that '1' modules read as Color.BLACK, '0' modules as Color.WHITE, and margins as 0 alpha.